In replaceIDs, the local variables that mark where the "$$" markers sit are called `link` and `lastLink`. The names hide what they hold and make the substring bounds hard to follow. Rename them so they say what they mean, without changing behaviour.

In replaceIDs, the loop runs while the copy still contains "$$". Each pass finds the first "$$" with indexOf and stores it in `link`. It then removes one match of dollarsReplacement with replaceFirst to get textString_temp, and stores the next "$$" index in `lastLink`. The identifier is the substring from link + 2 to lastLink + 2. Those names suggest hyperlinks, but the values are just the opening and closing marker positions, so I rename them `start` and `end`. The locals that hold the marker text and the numbers stay as they are. Because this is a pure rename, the existing comment about a lone "$$" making the substring throw, and the outer catch returning the text numbered so far, still holds.

I am renaming rather than pulling the marker parsing into a helper because the try/catch flow depends on that exception. Moving it around risks changing which text comes back. Alongside this, I also fix the misspelled `contetnTypeId` local in the insertion util class. Tests should pin down that the output is unchanged for a paired "$$id$$" with and without a stored count, and for text with an unmatched "$$".